The Picasa media entry decides whether an item is a photo or a video by using the bare numbers 10000 and 10001. The same media-flag values are also hardcoded in other entity classes. Readers cannot tell what these numbers mean, and the copies can drift apart. The entry should refer to the shared, named media-flag values so its meaning is explicit and stays consistent with the rest of the app.

In PicasaMediaEntry, getMediaFlag runs when no explicit flag is set. It walks the content list from the end and returns 10001 as soon as it finds a content whose medium is "video". Otherwise it returns 10000. The ContentValues builder then checks for 10001. If getVideoData is empty, it downgrades the flag to 10000 and omits video_data, so a video without a URL is stored as a photo. The same numbers show up in MediaInfo's isVideo, isPhoto and isPicasa, and Facebook uses 20000 and 20001 in parallel. Scattered literals like these are easy to mistype, and a single wrong digit would quietly misclassify rows.

I'll switch every literal to the named media-flag constants in DBParams, alongside the same change in MediaInfo, the Facebook entries and the album priority and category defaults. Defining local constants in each entity would only spread the duplication further. The constants have to keep exactly the current values, because stored rows already hold them. A test should confirm that a video content yields the Picasa video flag, that a video with empty video data is stored as the photo flag with no video_data, and that MediaInfo classifies both correctly.